The floating window setup picks its overlay window type by comparing the SDK level against the bare number 26. That magic number hides which Android release the check is about. It should name that release, so the intent is clear and matches the usual Android idiom, with no change in behavior.

In FloatingViewService, the code builds the WindowManager.LayoutParams for the floating window and chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_PHONE otherwise. The logic is correct, but the literal 26 forces a reader to remember that it means Android O, where TYPE_PHONE was deprecated for overlays. I will replace it with Build.VERSION_CODES.O, which is the constant 26. The comparison stays at greater-than-or-equal, so the cutoff stays exactly where it is.

I could pull the window-type choice into a helper or a field. But there is only one call site here, and the constant alone removes the ambiguity, so I keep the inline conditional. Other places in the project that compare SDK_INT against raw numbers probably deserve the same treatment, but that still needs a look. There is no behavior to pin down in a test beyond the overlay still opening on devices on either side of API 26.